When the sufferer-verification screen, which holds two pages, is rebuilt by the system (for example when the device is turned), the patient's name filled in from the order goes missing. The name should still show after the screen is rebuilt, so the nurse does not have to re-enter or re-check it.

The J10→J11→J20 flow opens SuffererVerifyActivity after the face check, and ed_me_Name already shows "王芳" on first launch. A rebuild goes through a different path from a fresh start. The pages are probably restored by the system rather than created again, so whatever fills the name on first launch probably never reaches the restored page, and the field comes back empty. I still need to look at how the activity hands the order data to its pages before I decide where the fix goes. The sturdiest fix is probably to let each page take its data from the activity's intent, or from its own arguments, at the moment its view is created, instead of having the activity push the data into a page it expects to have made itself.

The test should match what the system does. It builds SuffererVerifyActivity from the same intent as the real one, runs setup, then calls recreate on the controller, and asserts that ed_me_Name on the rebuilt activity still reads "王芳". That covers saved-state restore, which a plain relaunch would not.